The printed receipt page shows the date exactly as stored, in dd-MMM-yyyy, and ignores the user's DateFormat setting. It also shows the amount without a fixed two decimals, for example "EUR 12.5". The print page should match the date format and two-decimal amount used elsewhere in the app.

PrintHtmlActivity builds the HTML in one concatenated string. The date line passes r.getDate() straight through, and the amount line appends r.getAmount() as stored. Receipts keep the date as dd-MMM-yyyy, so printing ignores AppSettings.getDateFormat. The amount text can also lack trailing zeros, which the current test's "EUR 12.5" expectation captures. I'll convert the date with DateUtil.formatDate, from "dd-MMM-yyyy" to the setting's pattern, the same call the edit screen now uses for display. I'll format the amount with String.format("%.2f", Float.valueOf(...)).

The Float parse assumes a numeric amount. The edit screen is gaining an empty-amount check, but whether every other stored value parses still needs a look. "%.2f" without a locale follows the default locale, which is probably acceptable here.

The print-preview test should set DateFormat to yyyy-MM-dd and assert "Date: 2025-03-03<" and "Amount: EUR 12.50<". The trailing "<" pins the end of the value, so a longer unrounded amount cannot slip through.